Two comments in QuestionStore label the course-selection state (grade, semester, lesson) as "模块 1" (module 1). That numbering no longer reflects how the code is organized and confuses readers. The comments should describe the section without a module number.

Two comments in QuestionStore refer to the course-selection section as "模块 1". One sits above the preference keys K_GRADE, K_GRADE_YEAR and K_BOOK_VERSIONS. The other is the banner above effectiveGrade and the related selection functions. The numbering probably came from an earlier plan that split the app into numbered modules. As an outside label it adds nothing, and it may mislead anyone looking for a "module 2". I am dropping the prefix and keeping the rest of each comment, "当前选课进度（年级 + 学期 + 课文）" and the "选课" banner, so the section still says what it holds.

I am not renaming or moving anything. The constant values, such as "grade" and "grade_year", stay the same, so stored preferences are untouched. Nothing about behavior changes, so there is nothing new to test; it only needs to build. I should still search the rest of the project for other "模块 1" references, so the wording stays consistent and nobody is left looking for a module that no longer exists.